On the vote message board, any reload of the message list wipes whatever the user is typing in the input box, including a pull-to-refresh. A draft should survive a plain refresh. The input should clear only after the user's message has been posted successfully.

The result callback now handles two kinds of result. When a LinkedList of MsgItem arrives, it replaces realData, notifies the adapter, empties binding.etBoard and scrolls to the last item. When a BaseData arrives with status 200, which is probably the reply to a post, it builds a MsgListDao for mVoteId and syncs again. The list branch runs for every list load, and that is likely also what the swipe refresh triggers. So clearing the input there throws away a draft the user never sent.

I'll move the setText("") into the 200 case, just before the list reload. The input then clears only when the server accepts the message. A plain reload keeps the draft, and a post that fails keeps its text so the user can retry. I'll add a short comment on why the clear lives there. A test should type text, trigger a refresh and check that the text is still there. It should then post successfully and check that the input is empty.